The protobuf-lite message classes, starting with BatchRepostResponse, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. Every Builder accessor and mutator casts this.instance to the message class before calling it. The casts add noise, hide the actual delegation, and make these classes harder to read and review. I want the casts removed across all message classes. The public API and runtime behaviour should stay exactly the same, and every class should still compile cleanly.

Right now each static factory in BatchRepostResponse has the form return (BatchRepostResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The same form covers the ByteString, byte array, InputStream, CodedInputStream, ByteBuffer and delimited overloads, with and without an ExtensionRegistryLite. Inside the nested Builder, every method does the same thing: hasStory, getStory, setStory, mergeStory and clearStory; the whole chat-messages family (get, count, set, add, addAll, clear, remove); and the club-stories methods. Each one wraps this.instance in ((BatchRepostResponse) ...) before delegating. The mutators call copyOnWrite() first and then return this. That part is fine and stays as it is.

The casts are redundant because of the generic signatures. GeneratedMessageLite's static parse helpers are probably declared generically over the message type T and take DEFAULT_INSTANCE as a T. So when DEFAULT_INSTANCE is a BatchRepostResponse, the helper already returns BatchRepostResponse. The Builder is declared as GeneratedMessageLite.Builder<BatchRepostResponse, Builder>, as its sibling PBStickerTabV3.Builder visibly is, so the inherited instance field is probably already typed as the message type. If both assumptions hold, the compiler inserts exactly the same checkcast as the explicit cast does. The bytecode and the behaviour should not change.

One alternative would be to keep the casts and add suppression comments, or to leave the generated style alone. Neither improves readability, and the casts can hide a real type mismatch, since an explicit cast compiles even when the types have drifted apart. Without the cast, a wrong generic parameter would show up as a compile error. Another option would be helper methods that hide the instance access, but that adds surface for no gain. Plain deletion of the cast is the smallest correct change.

Some points need care. The Builder mutators that call instance.setStory, mergeStory and similar methods depend on those methods being reachable from the nested class. They are private members of the outer message class, and a nested class may access them, so removing the cast doesn't affect access. The ...Builder builderForValue overloads pass builderForValue.build() straight through. Some sibling classes, such as PBStickerTabV3, also cast the result of build() to the element type. Those casts go away too, which relies on the nested builders being typed so that build() returns the concrete message. In OPFeatureStoryAlbumsResponse the delimited overloads call parseDelimitedFrom unqualified. After the cast is removed they must still resolve to the inherited generic static helper and not recurse into the class's own two-argument overloads. The parameter types differ (DEFAULT_INSTANCE plus input, against input plus registry), so overload resolution should still pick the helper, but I want to confirm that.

The same mechanical cleanup applies to OPFeatureStoryAlbumsResponse, SearchArollStickerResponse, PBStickerTabV3 and every other message class in the package. Each one must be checked to compile. A class whose Builder or parent type parameters are raw or mismatched would then fail the build. That is useful, but it has to be fixed there rather than papered over with a new cast. Callers outside these classes should see no change.

For tests, a round trip is the thing to pin down. Build a BatchRepostResponse with a story, a few chat messages and club stories through the Builder. Serialize it, then parse it back through each parseFrom variant and through parseDelimitedFrom after writeDelimitedTo, and assert equality with the original. Also check that the Builder getters reflect the values set, that removeChatMessages and clearChatMessages shrink the list, and that getChatMessagesList on the builder stays unmodifiable.